Robolectric test classes leave their windows attached when a test ends. A server answer that arrives late can then lay out a previous test's screen while the next test is running, which makes results flaky and order-dependent. Each test should finish with its windows off the screen, starting with the growth-record tests.

At present, GrowthJobsTest has no teardown at all. Any activities or dialogs a test opens stay registered with WindowManagerGlobal. If an answer reaches such a view after the test finishes, it lays that view out while the next test runs. AccountJobsTest only idles the main looper in its tearDown, and that lets pending work run but keeps the windows attached. I am adding a shared Host.closeWindows that first idles the main looper, so posted work such as ButterKnife's click debounce finishes, and then removes every view that WindowManagerGlobal reports. It is one helper rather than per-class cleanup of particular activities, because dialogs and popups are windows too.

In GrowthJobsTest this means a new @After method that calls the helper. The other suites get the same call. AccountJobsTest's idle-only teardown is replaced by it. TimelineJobsTest calls it at the end of its existing closeScreens. A test should pin down that after teardown no window views remain, and that a late answer then has nothing to lay out.